InformersModel is out of step with the reworked task-executor API. It still builds its fetch executor and submits work the old way, unlike FinancesModel. It should follow the same calling style. Fetching informers for all accounts must still return a Task<Unit> and behave as before.

Right now the model creates its executor with an explicit Unit type argument, executor<Unit>(). It then runs the account loop by passing that executor to a separate submit(executor) { … } call. Other models are moving to calling submission directly on the executor, as FinancesModel does with fetchPaymentsExecutor.submitWithResult, and to reading taskFlow as a property. So I switch to a plain executor() for the unit case and call fetchInformersOfAccountsExecutor.submit { … }. I won't keep a local wrapper around the old form, because that would leave two conventions side by side. I still need to check that the non-generic executor() really yields a unit executor whose submit returns Task<Unit>.

The behaviour in the KDoc stays the same. Accounts are fetched one after another, and each Result, errors included, is discarded, so callers see data only through the repository's persisted state. fetchInformersOfAccountsTaskFlow still reads taskFlow from the executor. A test should check three things: getInformers is called once per account id, in order, with the given skipCache; the task completes even when some fetch returns an error; and the task flow moves through its states.